The list of warehouses for a product puts warehouses with positive stock first and then sorts by search name. Today the builder that produces this list runs the stock query itself while it is being built. It then puts the resulting warehouse ids into the ORDER BY as one bound argument per in-stock warehouse. That costs an extra round trip, and it freezes the in-stock set at build time. If the stock changes before the builder is used, the order is wrong. The ordering should come from a single SQL statement that computes stock when it runs, with results unchanged.

Right now `builderForProductInStock` builds a grouped `ProductInStockDao` query that selects `warehouse` and `total(in_stock)`, filtered by product and optionally by `period <= period`. It passes that query to `ProductInStockDao.orderByInStock`. That helper calls `queryRaw()` on it immediately and keeps the keys whose total is positive. It then adds `id IN (?, ?, ...) DESC` to the outer warehouse query. The outer builder therefore depends on a query that has already run. The number of bound parameters also grows with the number of in-stock warehouses. `ProductFeatureDao` uses the same helper for features, so once neither caller needs it I can delete `orderByInStock` and its imports from `ProductInStockDao`.

I'd rather LEFT JOIN the grouped stock query as a subquery onto the warehouse table, on `id` = `warehouse`, and order by `in_stock > 0 DESC` and then `search_name ASC`. That keeps everything lazy and in one statement. I wrap both builders with the project's subquery-join builder, and I call `subquery()` on the stock builder so its grouping and where clause stay inside the derived table. An INNER join would drop warehouses with no stock rows, and they must still be listed. With a LEFT join their `in_stock` is NULL, so `in_stock > 0` is NULL, and in SQLite NULLs sort last under DESC. Zero totals also come out false, because `total()` returns 0.0 and not NULL. I still need to check two things. First, that the join's AND operation does not merge the inner product and period conditions into the outer where. Second, that `in_stock` and `search_name` resolve without ambiguity in the joined query.

A test should cover a product with one warehouse at positive stock, one at zero stock, and one with no stock rows. It should assert that the positive one comes first and the other two follow in search-name order. It should also check that the `period` cutoff is respected, that only `ELEMENT` rows appear, and that stock changed after the builder is built but before it runs is reflected in the order.